Several composable lambdas in the UI still get their starting modifier from a project-local empty-modifier singleton instead of the standard Compose empty modifier. This leaves a stray, non-standard type threaded through layout code such as padding, materialization and text labels. The same pattern recurs across many UI files. I want every one of these spots to start from the framework's own empty modifier, so the code uses one canonical base, reads like ordinary Compose, and the local type can stop being depended on. Rendering must not change at all.

In DispatchingLambda the invoke branches start their modifier chains from EmptyModifier.instance. One is a local typed as EmptyModifier near the top of the method, next to the EmptyMarker and Unit locals. Another is the baseModifier that feeds LayoutUtils.paddingEach and is then chained through modifier.then for the label text; that padding is added only when the position is not LabelPosition.Top. A third is the baseModifier padded with 16, 0, 16, 64 before the column policy is built. The other UI classes have the same dependency on EmptyModifier.INSTANCE or EmptyModifier.instance, and they all need the same conversion.

The fix is to reference Modifier.Companion, the canonical empty modifier in androidx.compose.ui.Modifier, and import it. Where a local is declared with the concrete EmptyModifier type, I retype it as Modifier, because the companion is a Modifier and not that subtype. Where the declared type is already UiModifier, I keep the declaration. That assignment compiles only if Modifier is compatible with UiModifier, and I still need to confirm that. I don't want to add an adapter or a new helper for this. Replacing each usage keeps behaviour the same and makes the intent plain.

Every call such as paddingEach, materialize and the padding helpers must accept a Modifier parameter. I also need to check the other files that still reference EmptyModifier, and only remove that type once nothing uses it. A test should confirm that the label gets the 8 padding only when it is not on top, and that the padded column and the rest of the layouts look the same as before.